The secondary button still reads its enabled and disabled colors through the old method-chain color API. The theme now exposes property-based color groups, and the other button styles are moving to them. Secondary buttons should get their colors from the new groups too, so all button styles stay consistent.

SecondaryButtonStyle starts from the Material outlined-button defaults and replaces only four colors. It currently calls chains such as ThemeAccessor.colors.background().button().enabled().secondary() and text().button().disabled().secondary(). The theme now groups colors as properties: fills for backgrounds, text for content, and default and inactive in place of enabled and disabled. The mapping here is direct. Container colors come from fills.button.default.secondary and fills.button.inactive.secondary, and content colors come from text.button.default.secondary and text.button.inactive.secondary.

Primary, PrimaryAlt, SecondaryAlt and Destructive all follow the same pattern, so I keep the naming symmetric and leave the base.copy structure alone. The comment about matching the OUTLINED variant in SecondaryButton still holds. Because every other field still comes from the outlined defaults, only the palette values change. A test should check that each of the four colors resolves to the intended theme token, in both enabled and disabled states.